The app's UI tests count a view as "shown" whenever its own visibility flag is VISIBLE. That still holds when a parent is hidden or the view was never laid out inside the window, so tests pass on screens a user could not actually see. Chat listeners also carry over between tests that should each be a fresh app start. Tests should check real on-screen visibility, and every test should start clean.

Right now `shown(View)` returns true only when `v.getVisibility() == View.VISIBLE`. It ignores every ancestor, and it ignores whether the view got a size and a place in the window. A row taken straight from an adapter without layout, or a child of a GONE container, passes that check. I want the helper to require `isShown()`, so that every ancestor up to the window is visible, and also `getGlobalVisibleRect`, so that the view is actually laid out on screen with a nonzero area. That tightens existing assertions without touching their call sites. It also means that callers who get list rows from an unattached `getView` now have to scroll the real row into the window first, so `BookingTest.row` probably has to change the same way. I'm also adding an overload, `shown(Activity, int...)`, which waits on each id in turn through `waitFor`. Tests can then state which parts of a screen a user sees once it settles.

Separately, `ChatRongEventUtils` keeps a static singleton, `mChatRongEventUtils`, that holds on to an earlier context. I reset it to null through reflection in `@Before`, so each test acts like a fresh launch with its own context. Tests should pin down that hidden views such as a non-expired status label read as not shown, and that toggled overlays disappear.